The sample-list screen keeps its audio players and last clicked row in static fields, so every instance of the fragment shares them. When a second instance is created, it takes over the players of the first, and stale views can outlive their fragment. Each fragment instance should own its own playback state and not touch any other instance.

Right now `mainPlayer`, `bgmPlayer` and `lastClickedView` are static in TextSamplesFragment3. The doc comment even says every onCreateView replaces the shared players with new ones. So if two instances exist, for example during recreation or when the fragment sits in a pager, the newer one overwrites the players the older one is still using. The older instance can then stop or release audio it doesn't own. A static `View` reference also holds on to a view, and through it probably the Activity, after the fragment is gone. Making all three instance fields ties their lifetime to the fragment, which is what the comment's "each onCreateView replaces them" actually wants. I'll update the comment to match.

Other code probably refers to these fields only through the fragment instance, but any static accessor or static inner class that touches them still needs a look, because it would no longer compile. A test should create two fragment instances and check that starting or stopping playback in one leaves the other's players untouched.